MainPanel throws a NullPointerException when setEnabled, the value setter, saveState or restoreState runs before its table list view exists. Those calls should do nothing harmful in that case, so the panel can be enabled or have state saved and restored at any time.

Right now MainPanel forwards setEnabled, setTablesSelected, saveState and restoreState straight to tableListView and never checks the field. The constructor only calls super(new BorderLayout()). Swing or the code around the panel can call setEnabled early, and state can be saved or restored early too, so any of these calls can land while tableListView is still null. Where the view gets created still needs a look. I'll guard each delegation with a null check and skip the call when there is no view yet.

I'm not building the view eagerly in the constructor, because the rest of the class probably depends on creating it later. In the value setter, oldValue still comes from getValue() before the guard, and firePropertyChange() still runs without a view. It's worth confirming that getValue() handles a null view. A test should build the panel without a view, call all four methods without an exception, and check that the property change still fires.